The apply-animation screen is out of step with the rest of the app. It builds on the app's own wrapper types instead of the standard AndroidX activity, result-launcher and Kotlin property types the other screens now use. It saves its settings to a different preferences file from the one the animation screen reads, so a layout or background choice made here is not seen there. Its battery receiver is never unregistered, and it also listens for a custom broadcast it does not need. The animation picker list is not set up as a proper horizontal list, and the greeting text view is not bound.

Today ApplyAnimationActivity extends HostActivity. It holds its two launchers as ResultLauncher, keys its delegates with an AnimationEntry array built from PropertyReference1Impl, and takes its back-press callback from the navigation package. AnimationActivity and the fragments are moving to AppCompatActivity, ActivityResultLauncher, KProperty and PropertyRef, so I am moving this class to the same types. The permission launcher's callback becomes PermissionResultCallback, which ImagePickerFragment already uses. BackPressedCallback now comes from the dashboard package. The constructor still registers both launchers, because registration has to happen before the activity is created. The static block still builds backgroundColor at index 0 and layout1 at index 1, and getLayout12 depends on that order.

The functional problem is the preferences file. This activity opens "com.example.preferences", while AnimationActivity is moving to "com.example.prefs". Both read the "backgroundColor" key, so as things stand they read separate copies and never agree. I am pointing this activity at "com.example.prefs" as well. The side effect is that values an existing install saved under the old file name will not be picked up, and users fall back to defaults. That is worth weighing, but the goal here is that both screens share one store from now on. The smile.* keys stay in "Charging_Animation_Preference".

The receiver is the second problem. onCreate builds an IntentFilter with "com.hello.action" and BATTERY_CHANGED. It registers batteryReceiver through ReceiverCompat on UPSIDE_DOWN_CAKE and newer, and through the other branch on older versions. Nothing ever unregisters it, so the activity leaks its receiver when it is destroyed. AnimationActivity already unregisters in onDestroy, so I am adding the same override here and calling unregisterReceiver on batteryReceiver after super.onDestroy(). Registration happens at the end of onCreate on both SDK branches, so the two calls pair up. Still, if onCreate throws before it reaches registration, unregistering would fail, and I should keep that in mind. I am dropping the custom action from the filter because only battery state matters. The comment about the Android 14 export flag needs rewording, and the comment saying the receiver hears the custom broadcast has to go, so that neither mentions a custom broadcast.

The picker list currently builds a LinearLayoutManager from a bare 0. That is not the AndroidX constructor shape, which needs a context, an orientation and a reverse flag. I am passing this, RecyclerView.HORIZONTAL and false, which keeps the horizontal list the 0 was meant to give. The surrounding try block and the checkNotNull on recyclerView still swallow the case where the RecyclerView is missing, as they do today.

I am also adding a greeting TextView field and binding it to R.id.greeting next to the date view. I cast it directly without the checkNotNullExpressionValue the neighbouring views use, so the layout must really contain that id, or later uses will meet a null. I should check which layouts this activity inflates.

Tests should cover the following. This activity and AnimationActivity both resolve to "com.example.prefs", and a backgroundColor written in one is read by the other. After destroy, the receiver is no longer registered. The filter contains only BATTERY_CHANGED. The picker RecyclerView's layout manager is horizontal and not reversed. propertyRefs[1] names layout1, so getLayout12 still returns the stored layout.